After Tools > Engine switches to another connection, such as a local engine process, checking queries in the verifier tab should work exactly as it did before the switch. The new engine should answer for the system that is already compiled and open, without the user reloading the document. Today nothing covers this path. A switch that leaves the new engine without the model, or a failed connection attempt that is never reported, would only show up as queries that silently go unanswered. The same queries should get the same verdicts on either engine, and the program should stay usable on the bundled engine afterwards.

The existing test class drives QueriesTab.verify on the bundled engine only. It covers the verdicts, the place of a query that cannot be evaluated, and a trace handed to the symbolic simulator. None of it exercises what happens once the connection changes under an open document. A new engine process starts with no model, so unless the engine side sends the last uploaded system again on connecting, a check after the switch has nothing to evaluate. I am making the engine remember what it uploaded and resend it when a later connection opens. I am also making tryConnect report the failure of the newest attempt. This test pins down that behaviour from the user's side.

I could test the engine class directly by calling resetConnections and setConnectionMode. Going through the menu is closer to what the task describes, though, and it covers the wiring too. So I use setupConnections with the current bundled connection plus a LocalConnection named "Local" pointing at RunningProgram.engine, then click the "Local" item. I wait until the status shows "Local (" followed by the engine path and tab.canCheck is true. Only then is the new engine really ready.

Before checking again, I reset every query's result to a fresh QueryResult on the EDT. The wait condition is that the simulation dialog is gone and query 1 has a timestamp. Without the reset, that condition would already hold from the first run and the test would pass vacuously. The first query, "E<> Q.got", may come back True or MaybeTrue depending on the engine, so I accept either. The second, "E<> P.busy && Q.wait", must be False. That matches the first run on the bundled engine, which makes it a fair check that the same compiled system reached the new process.

The subtle part is cleanup. Tests after this one use the bundled engine, so a finally block must restore the connection list to the bundled one alone and click "Bundled". Waiting for a status line starting with "Bundled (" is not enough, because such a line is probably already in the status from startup. I take the number of status lines before the click and look only at lines after that index. Math.min guards against the list having been trimmed. I also require canCheck again before leaving.

Elsewhere, the engine stub launcher has to exist as the bundled engine path early in the shared setup, since windows opened by other test classes may connect to it. The engine-side resend of the uploaded model and the newest-try error reporting are what make this test meaningful. Those still need a careful look at how the uploaded model is cleared when a document closes.